Toggling the fast-scrolling preference is unreliable. If one tab has not been built yet, every tab after it in the update order keeps the old behaviour. Also, the preference only controls whether the scroll thumb is always visible, not whether fast scrolling is on, which differs from how the lists apply the setting when they are built. The preferences screen also keeps listening for preference changes after it is gone. Toggling the setting should reach every built tab in the same way a freshly built list gets it. Closing the screen should stop it reacting.

When KEY_FAST_SCROLLING changes, onSharedPreferenceChanged stores the value in AppManager.sFastScrollEnabled. It then calls setFastScrollAlwaysVisible on the list view of sAllAppsData, sBackupAppsData, sDownloadedAppsData and sRunningAppsData, all inside one try. The only guard is a catch for NullPointerException. So if sBackupAppsData is still null, the backup, downloaded and running tabs are all skipped. There is a second problem. Going by the comment I am writing, each list calls setFastScrollEnabled when it is built, so calling setFastScrollAlwaysVisible here changes something different. The two paths disagree.

I will check each of the four static fields for null on its own, so one missing tab no longer stops the others. I will also call setFastScrollEnabled, so a live toggle gives the same result as building the list. A tab whose data is null takes the setting later, when it is built from sFastScrollEnabled. I will keep the catch as a fallback, because a data object can exist while getListView() still fails or returns nothing. Plain null checks cannot cover that case. I will keep the original tab order.

This activity implements the change listener through mPreferences, but nothing unregisters it. A destroyed screen can therefore keep handling changes. I will add an onDestroy that unregisters it after calling super. I still need to confirm where the registration happens, so the two calls match. A test should toggle the preference while an earlier tab has no data and check that the later tabs' list views report fast scroll enabled. After the activity is destroyed, changing the preference should no longer reach its listener.